Map code in the trajectory planning click listener still declares its marker local as a project-specific map marker type. Elsewhere, markers and polylines held for planning screens are moving to the Google Maps model types. This listener should match, so that code built around GoogleMap uses one consistent set of types.

In the click listener, the branch that centres the camera with newLatLngZoom at zoom 15 reads this$0.endMarker into a local typed as markers.MapMarker. If that local is non-null, it removes the old end marker first, so only one end marker stays on the map. The map itself is already a com.google.android.gms.maps.GoogleMap. Sibling listeners are switching their marker and polyline locals and lists to com.google.android.gms.maps.model.Marker and Polyline. So this file needs the same treatment: swap the import and retype the local as Marker. The null check and the remove-before-add order stay as they are.

The endMarker field on the owning class probably has to become a Marker too, and whatever creates it should return a GoogleMap marker. Both need a look. A test should check that pressing the control twice still leaves exactly one end marker and that the camera ends up on the chosen point.